The theme's colour and font values (textHeaderWhite, montserrat and the like) and some component parameter names are inconsistent across screens. Theme values should follow the PascalCase convention Compose uses for top-level constants. Every auth screen and helper needs to use the same names so the project compiles and reads consistently.

The singleton holder for the register button label, ComposableSingletonsLoginScreenKt, builds a Text whose colour comes from textHeaderWhite and whose font family comes from montserrat. Both are imported from the ui.theme package under lowercase names. The theme values are being renamed to PascalCase (TextHeaderWhite, Montserrat, AppBackgroundDark, OrangePrimary and others). Once that lands, these imports break. So I point the imports and both uses at the new names. The label text and the size, weight and lambda object stay as they are.

The same rename runs through the other screens and shared auth components. Some call sites also settle on one set of parameter names: AuthHeader takes title and onBack, AuthTextField takes testTag, and LocalAppContainer replaces localAppContainer. I still need to search for any remaining lowercase theme references. A build is the real check, and existing UI tests on the register button should still find the same label.